Kotlin flags the old `toLowerCase()`/`toUpperCase()` string calls as deprecated, and they are spread across the app: reward grouping, payment status checks, showtime types, tracking paths and deep links. I want those warnings gone without any change in matching, tracking or routing behaviour.

In the rewards tab, each reward is added to a category list when the category's `strCategoryName`, lowercased, equals the reward's `type` case-sensitively (`ignoreCase` is false). A null name goes through Kotlin's nullable `equals`, so it matches a null type. The same deprecated lowercasing also appears in:
- payment consumers comparing against "paid",
- `MemberCardType` checks,
- showtime type names,
- the lowercasing of the whole deep link in `BaseActivity`.

The old calls use the default locale. So I replace them with `lowercase`/`uppercase` and pass `Locale.getDefault()` explicitly. The shorter `Locale.ROOT` form is tempting, but it could change results on devices with locale-specific casing, such as the Turkish dotted I. It could also break a match that works today.

Each file needs a `java.util.Locale` import. Null-safe chains keep their `?.` so null handling stays as it is. Tests should confirm:
- "PAID" still counts as paid,
- "STUDENT" and "FREE" still classify,
- a null category name still matches only a null reward type,
- showtime and tracking strings keep their lowercase values.